The establishment logo in the principal config loader is loaded through a cast to a custom Glide request manager, with request options whose names are unclear. The logo load should read plainly and should always fetch the current logo, not a cached copy.

Right now PrincipalConfigLoader casts Glide.with(activity) to GlideRequestManager and then calls RequestOptions.w() and DiskCacheStrategy.a. I can't tell from those names what caching they actually set, and the cast ties this file to a generated request manager class. The other adapters are moving to plain Glide.with(...).load(...).into(...), so the logo load should match them.

I'll call Glide.with(activity).asBitmap() directly and drop the GlideRequestManager import. I'll also state the caching explicitly, with skipMemoryCacheOf(true) and DiskCacheStrategy.NONE. The logo sits at a fixed path, imagens/<establishmentId>/logotipo, and probably gets replaced at that same path, so any cache could keep showing the old image. Fetching it fresh each time costs little for one small bitmap. The listener, the LogotipoTarget and the catch block stay as they are.

I still need to check whether anything else uses GlideRequestManager. I also need to confirm that loading a StorageReference still works without the generated API, which probably depends on a Firebase model loader being registered. A test should check that a changed logo appears on the next load.